When a downloaded online audio resource exists on disk, the presenter hands it to a file loader with a completion object whose role is unclear. That object has the same type as the presenter's connection callback, and it does not hand the file to the activity's media player. The downloaded clip should play through that media player. A failure to set it up should be logged, not crash the screen. Also, callback registration in registerCallBack should target the client object that actually delivers device events.

Today, when melriLiaUrl is non-empty and the file exists, the presenter builds an AudioFileLoader. It passes that loader a new androidx.compose.material.ripple.m_2 constructed from the activity, the loader and false. The same m_2 type is the one registerCallBack casts bleScanClient's field to, so it is unclear what this object does once loading finishes. Nothing here ties the loaded path to activity.mediaPlayer. I want the completion step to say plainly what happens, so I'm moving to MediaFileLoader, whose load accepts a Kotlin function. That is why the callback ends with kotlin.Unit.INSTANCE. In that callback I call setDataSource with the path and then prepareAsync, rather than keep another wrapper type whose meaning is unclear.

setDataSource can throw, for example if the player is not in an idle state, so I wrap both calls. Any exception is logged with logErrorWithThrowable under the "RalleLixActivity" tag with the message "play: " and does not propagate. prepareAsync only prepares, so the player's prepared listener probably has to start playback. I still need to check that it is set before this runs. The branch for a missing online resource, which falls back to the bundled asset, keeps its own handling.

In registerCallBack I read bleScanClient.secondary instead of bleScanClient.connections. I should confirm that onDestroy unregisters the stored instance rather than re-reading the field, so register and unregister stay paired. Tests should check three things. With an existing file, setDataSource receives exactly that path, followed by prepareAsync. A throwing setDataSource is logged, not rethrown. The callback registered at setup is the one removed on destroy.